The doc comments and inline comments in ComposeSlotContent run past the line-length limit the rest of the code keeps to. This makes them awkward to read and likely to trip formatting checks. They should be rewrapped to fit within the limit, and the class summary should read more naturally, without changing any behavior.

ComposeSlotContent's class KDoc is a single long line that explains how variant picks a body. Variant 0 runs foundation clickable's composed factory, and any other variant runs red's redScreen search item. The KDoc on invoke and the inline comment about no emitter being remembered for an IndicationNodeFactory are also too wide. Nothing in the logic is wrong. The problem is only comment width, which probably exceeds the formatter's column limit. I'll turn the class summary into a multi-line KDoc block. While doing that I'll reword "red redScreen's search item" to "the search item of red's redScreen", because the doubled "red" reads like a typo.

The invoke KDoc just needs to wrap earlier. I'll split the inline comment onto a second comment line rather than shortening it, so none of its meaning is lost. The code stays exactly as it is: the when (variant) dispatch, the replaceable-group calls with their keys, and the driver.consume call. The group keys have to keep their values, because recomposition depends on them. There is nothing new to test. The existing tests for both variants should still pass, and at most a lint or format check would confirm the new widths.